The `SendMessage` helper in `UnityAndroidInterface` has misleading parameter names. The first argument is called `GameObject`, but it is really the method to invoke on the fixed receiver object, and the capitalised names look like types. I want the names to say what the arguments actually are so callers stop misreading them.

Right now `SendMessage(String GameObject, String Message)` logs the two arguments and, when `UnityPlayer.currentActivity` is not null, calls `UnityPlayer.UnitySendMessage(UnityGameObjectReceiver, GameObject, Message)`. The target object is always `UnityGameObjectReceiver`, so the first argument ends up in the method-name slot. Calling it `GameObject` suggests the opposite. The capitalised names also read like Unity or Java types instead of locals. I'll rename them to `methodName` and `message` and use those names in the debug log and the forward call. The comment above the method still says it sends to a GameObject, which is true only of the fixed receiver, so I may reword it.

This is purely a rename. Argument order, the null check on the current activity and the exception handling all stay the same. Callers pass arguments by position, so nothing else should need to change. It's still worth scanning them to confirm none treat the first argument as an object name. Existing behaviour, such as the log text format and messages being dropped when there is no activity, should hold unchanged.